Several calculator screens misbehave when a numeric field holds only a decimal point. Blank fields and "0" already give a zero result, but a lone "." is not handled the same way. This affects Ohm's law, the cable, resistor and capacitor screens, the load calculators and others. A user who types "." while starting a number and then presses calculate should see the usual zero result, such as " = 0.0", and the screen should keep working. The tests should lock this in for every affected screen.

The existing tests already pin the blank and "0" cases. For example, ohmsLawShowsZeroForABlankOrZeroField expects " = 0.0" for "" and "0". A field holding just "." probably gets past whatever empty check the screens use and reaches a plain parse call. In Java, Double.parseDouble(".") throws NumberFormatException. So the button handler probably fails instead of printing a zero. A similar path probably applies to an integer field given a value too long to fit, such as a twenty-digit apartment count.

I'd rather not add another special case for "." next to each existing empty check, because that spreads fragile logic across every activity. I prefer to route input parsing through one lenient conversion. Anything that can't be parsed, whether blank, ".", or an out-of-range number, becomes zero. Each screen then falls into its existing zero-result path. The production side still needs a look screen by screen, because the output format differs: " = 0.0", " =0 ", "=0", " = 0.0 yC ", and the plain "0" on the speed screen. I shouldn't reformat any of those.

The tests should follow the pattern already in the file. After a normal calculation, type "." into one input, press the same button, and assert the zero string for that screen. That covers the cable sizing, the cable with spinners, the resistor pair on its own button, and the other raschetpilu1 screens here. I also add the "." case to the Ohm's law zero test. On screens where the dotted field feeds only part of the result, like a sum, the assertion should check that the unaffected totals stay put.